The two branching migration JPOs, for Applicability and for Effectivity, produce compiler and IDE warnings. They use the deprecated Boolean constructor to read the CGE_MigRen setting. They also carry locals that are never used, redundant casts and toString calls, and a stray double semicolon. I want both classes to compile cleanly so that real warnings stand out. Migration behaviour must not change at all: how ids are read, batched and counted, and how failures are logged and rolled back.

Both classes read CGE_MigRen through `new Boolean(Sys.getEnvEx(...)).booleanValue()`. That constructor is deprecated. `Boolean.parseBoolean` gives the same result for every input: it is case-insensitive "true", and null or any other text gives false. So the swap is behaviour-neutral, and the following `Ren_Migration = true` line still runs after it just as before. In `ProcessDataFromFile`, `targetCfgId` is declared and never read. Each input line is added through `inputLine.toString()`, which is probably redundant because the reader hands back a String. In the batch method, `objectList.toArray(new String[...])` is wrapped in a `(String[])` cast and ends with `;;`. `StringList` is probably a typed list, so the cast adds nothing, but I still need to confirm that it compiles without it. Other locals are never read: `mvel` in Applicability, and `fakeGoodCount` and `failedEffectivity` in Effectivity.

I am deliberately keeping this to a lint-level cleanup in both files at once, since they share the same shape. I am not going to restructure the batching or the error handling. The comments already say that a blank line fills a batch slot and counts toward the totals, and that a failing select ends the batch with nothing counted. I leave those semantics exactly as they are.

Tests should pin down that nothing observable moves. The CGE_MigRen value is parsed the same way for null, "true", "TRUE" and junk. A file with a blank line still produces a batch after 100 entries with the same counts. The good and bad counts and the error-file entries for a failing object match what they were before.